The Robolectric test classes each carry their own copies of the same helpers. Among them are seeding backend items with hand-built JSON, finding a visible text view, reading the clipboard, faking an installed app, resuming MainActivity after a screen closes, and waiting on a toast. The float-window tests hold private versions of all of these, and they drift from what the class, phrase and cloud tests do. I want the float-window tests to rely on the shared test base for this plumbing, so every suite seeds and inspects the app the same way. The scenarios and assertions must stay as they are.

Right now FloatWindowTest builds its fixtures through a private add(kind, collection, owner, content, parentClass, group). It locks backend.store(), calls addItem, sets content, classId and groupId, and takes the sort from the current item count. The JSON phrase body comes from a private text(). Emoji keywords are set by poking .keyword on what add returns. Teams are created with a hand-written synchronized block around addTeam. The private staffer comes from backend.store().god(account.stored). Beside these the class keeps its own findText tree walk, clipboard() through ClipboardManager, installed() through the PackageManager shadow, and a backTo that calls InstrumentationRegistry's callActivityOnResume on main. The other suites being reworked alongside are moving to shared helpers on AppTest: seedClass, seedGroup, seedChat, staff(account, number), shown, waitShown, clipboard(), mark(). Keeping a parallel private toolkit here is the drift I want gone.

So I rewrite the seeding to seedClass(collection, owner, name, sort), seedGroup(class, name, sort), seedChat(class, group, keyword, text, images...), seedEmojiClass and seedEmoji(class, file, keyword, sort). I also move to team(account, name, parent) and staff(account, "1001"). The phrase-with-image case no longer needs a hand-escaped JSON string, because seedChat takes the image path as a trailing argument. The keyword that used to be assigned after the fact, "问候" on 欢迎光临, becomes the keyword argument.

The sort values now go in explicitly instead of coming from the store's item count. I give classes, groups and emoji ascending numbers in the order the old code created them, so any tab or label order the assertions depend on stays the same. I still need to check that seedChat gives chats a sensible order when it takes no sort, because the panel lists them by label.

Swapping god() for staff(account, "1001") assumes 1001 is the number loginAndSync logs in with, so the private collection stays the logged-in staffer's own. That needs a look in the shared helpers before I trust it. Of the teams, only 二组 had its handle kept before, and that stays true with team(...).

The backTo name now belongs to the base class, which uses it to resume a given activity. My private helper that finishes FloatlocationActivity is therefore renamed closed. It keeps its order: assert it is finishing, pause it, bring main back through the shared backTo(main), stop and destroy it, then idle. clickRow switches to the shared find(root, text). installed becomes install. The no-team refresh check becomes waitToast("您暂时还没有可用团队"), which should keep the wait semantics of the old idleUntil on latestToast.

Once the private helpers go, the imports for ClipboardManager, Context, PackageInfo, InstrumentationRegistry and BaseApplication become unused and come out. No production code changes. The tests themselves are the check: each scenario should still pass with the same assertions. That covers copying from every tab, class and team, the WeChat/QQ share flow with its missing-app toast, keyword search across phrases and emoji, refresh picking up server deletes and adds, and the ball position round-trip through the location screen.